The frame editor screen works, but its code is hard to read and maintain. Local variables have vague or misleading names such as builder1, in, f, d, m, dst, thechild, date1 and date2, and croppCircleActivity, which does not even describe a circle crop. EXIF orientation values and crop request and result codes appear as bare numbers, and there are small redundancies such as comparing a boolean to true. Clean this up so the intent of each piece is clear from the code itself, with no change in what the user sees or how images are scaled, rotated, flipped or cropped.

The editor builds its discard dialog, image-picker intent, crop launch, toolbar font loop and cache-age check with names that carry no meaning. In onActivityResult the crop outcome is matched with the literals 203 and 204. The bitmap loader compares the EXIF orientation against 6, 3 and 8, falls back to 0, and relies on a comment to explain what those numbers mean. None of this is broken. It just makes every later edit slower and easier to get wrong, and the sibling category screen has the same habits with its dateFuture and dateNow pair, which reads backwards.

My approach is a pure rename-and-clarify pass. Each local gets a name that says what it holds: builder, intent, child, source, mirror, flipped, outputStream, now and lastLoad. In onCreate and in the 151 branch, the crop builder becomes cropBuilder. The getItem parameter becomes plain position. The one-use File f is folded straight into the tempCameraFile construction, and toolsShown == true becomes toolsShown. I use the same now and lastLoad names in the other activity's cache check, so the two staleness checks read alike.

For the magic numbers, I would rather lean on the library's own names than add local constants or rely on comments. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, and these are the standard codes 6, 3, 8 and 0. Once the code uses those names, the comment listing the codes becomes redundant, so I shorten it to the part that still adds information: undefined and mirrored values leave the image unrotated. For the crop flow, I switch 203 and 204 to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm those constants equal 203 and 204 in the crop library version the project uses, because a mismatch would silently drop crop results. Request code 151 belongs to the app, not to a library, so I leave it as is along with its explaining comment.

The one edit that is not purely cosmetic is the aspect-ratio line, where I want to drop the float casts on xWidth and yHeight. That is only equivalent if at least one of them is already declared as float. If both are ints, the division becomes integer division and ratioMax truncates, which would change which scaling branch runs. So I must check their declarations before touching that line, and keep the cast if they are integers. Likewise, inlining Environment.getExternalStorageDirectory() has to resolve to the same path as before, and it does, since f was used nowhere else.

Several edge cases have to stay exactly as they are. Mirrored orientation codes must still fall through without rotation. A cancelled crop with a non-null sourceTag must still keep the screen open. The cache check must still use toHours, so 59 minutes counts as fresh and 60 as stale. The flipped bitmap must still be assigned to editedBitmap. The stream copy must still close the output stream, and then the input stream if it is non-null, before the file is decoded.

Since behaviour should not move, the tests should pin down what the renames could accidentally disturb. One test loads images whose EXIF orientation is 6, 3 and 8 and checks for 90, 180 and 270 degree rotation and swapped sides where expected; another with 0 or a mirrored code expects no rotation. A crop result delivered with the library's request code must still reach the copy-and-decode path, and the error result code must take the error branch. Finally, the scale test from the existing comment, a 2000x4000 image in that box, should give the same target dimensions before and after.